Picking a country or city in the edit-city dropdowns reaches into the edit-city view model through opaque calls: a one-letter method and hand-built state-update objects. This is fragile, and it breaks whenever the view model changes. A pick should go through the view model's own operations, so the chosen country or city is stored and the country's provinces reload.

Right now the country branch of the item click listener reads the localized name and uid at the clicked position. It then calls `model.f` with a freshly constructed `EditCityViewModel$updateStateCountry$1`, followed by `frag.getViewModel().i(uid)`. The default (city) branch does the same with `EditCityViewModel$updateStateCity$1`. What `f` and `i` mean is unclear from here. Importing and instantiating those `$1` classes ties the listener to internals it should not know about. The view model already exposes `updateStateCountry`, `updateStateCity` and `fetchProvinceByUidCountry`, which the new view model test calls directly. So I'll call those instead and drop the two imports.

I keep the order as it is: the country state update comes before the province fetch, as the comment says. The local `model` variable becomes unused, but that's harmless. For `getViewModel()` to work from Java, `EditCityFragment.viewModel` has to stop being private. `EditCityClickListener` gets the same treatment for `toggleEverywhere`. A test should check three things. Choosing "cd" loads its provinces. A chosen city and country end up in the saved viewport. Switching to another country clears state and city.